The dp-to-pixel conversion and the image-sharing helper only exist as extension functions on Context and Activity. Callers who want to pass the context or activity as an ordinary argument cannot do so. Plain-argument forms of both are needed, with identical behaviour and no clash with the existing extensions.

Today convertDpToPixel is an extension on Context, and shareImageWithSocialMediaApp is an extension on Activity. Shareing catches only IllegalArgumentException and shows a toast. An ActivityNotFoundException from startActivity still propagates. I want plain top-level versions that take the Context or Activity as the first parameter and simply delegate, so the behaviour, including that exception handling, stays exactly the same. The catch is that a top-level extension compiles to a static method whose receiver is the first parameter. An ordinary function with that parameter list gets the same JVM signature, so the two clash.

Renaming in Kotlin would split the API. I'll keep the Kotlin name and give each new function a different JVM name through @JvmName, with a short comment explaining why. Tests should check that both forms give the same pixel value for a given dp, and that both compile in the same file.